An external-action script that fails with a non-zero exit code is still treated as a success. Whatever it printed gets parsed and acted on, so a failed script can still trigger operations such as notification mails. A non-zero exit should fail the action so that its output is not used.

Right now ExternalActionDispatcher starts the command with stderr merged into stdout and reads all of stdout into output. It calls process.waitFor() and then ignores the return value. After that, output goes into actionResultJSON, either as parsed JSON or wrapped under "output". So a script that prints a valid operation payload and then exits with status 3 still has its NOTIFICATION carried out. I need to check the status that waitFor returns. If it is not zero, I throw a WorkFlowException that includes the status and the trimmed output, because that output is the only error detail we have. The throw happens before actionResultJSON is built, so nothing downstream acts on it.

While I'm here, I'll also make sure the process is released on every path. A finally block will close the input and output streams quietly and call destroy(). That covers a read that fails partway and a non-zero exit alike. The outer finally still deletes the input file. A test should write a script that echoes a NOTIFICATION payload and then runs exit 3, and assert that no mail is sent.